Several input-mask filter classes, including CharFilter, repeat the same empty-pair substitution code. Their French comments wrongly suggest each has its own replacement. I want these filters to share one behaviour and carry accurate English comments, with text passing through unchanged.

CharFilter, the pre-filter for mask kind 35, keeps its own private replacePair of two empty strings. Its filter method calls StringUtils.replace with that pair, and its constructor ignores the InputMask. ValueFilter (kind 15), PrefixFilter, SuffixFilter, SymbolFilter, CaseFilter2, PrefixFilter2, AlternateSwapFilter and ReplaceFilter2 are copies of the same thing. The pair really is not in the code, so every copy returns the text as it came in, and the duplication only hides that. I will make CharFilter and its siblings extend ValueFilter and pass the InputMask to super. I keep the class names because the mask code probably builds them by name. ValueFilter becomes the one place that documents the empty pair.

I still need to confirm that ValueFilter has a constructor taking an InputMask, and that no caller relies on these being separate types. ReplaceFilter2 used to substitute in the opposite direction. With both strings empty that made no difference, but I need to check the direction ValueFilter uses. A test should check that each subclass returns its input unchanged, including empty text and any offset.